The parking settings lambdas still get their end and top padding, and the secondary description colour, from opaque helpers (`androidx.credentials.provider.l_2.a(...)` and `com.google.android.material.internal.k.b(...)`). They also import `AppTheme` and `TextSizes` from old locations. The other settings screens are moving to the shared theme's spacing and text colours, and this screen should match them. The aim is consistent spacing and colour across settings, and no reliance on unclear helper calls.

In `ProfileLambda2`, two of the lambda bodies give their text an end padding through `androidx.credentials.provider.l_2.a(currentComposer, 0)`. The notification-settings description uses the same call for its top padding, and gets its colour from `com.google.android.material.internal.k.b(currentComposer, 0)`. These names say nothing about which token they return. From the sibling settings screens, where the same calls are used for the description padding and colour, I read them as the medium spacing step and the secondary text colour. I'll switch to `FMXTheme.dimensions.spacing.medium` and `FMXTheme.colors.textSecondary`, which are the names the other settings screens move to. Keeping the helpers would leave this screen the only one still using them and keep the meaning hidden. Because the replacements are read inside composable content, they no longer need `currentComposer` passed in.

On imports, `AppTheme` moves to `theme3.AppTheme`, `TextSizes` moves to `app.ui.typography.TextSizes`, and `theme3.FMXTheme` is new. `AppTheme.colors.text.placeholder` and `.value` stay as they are, and so do the font size, weight and 21sp line height. Other screens that use the old helpers change as well, and I should check whether any callers of `l_2` or `k` remain afterwards. A screenshot test of the parking settings screen would confirm that the padding and the description colour render the same as before.